Our screen tests press buttons and rows by calling the view's click directly. That fires the handler even when a real user could not tap the view: it may be hidden, disabled, covered, or not even on screen. So a screen can break for users while its tests still pass. I want every press in these tests (payment choices, submit and confirm buttons, dialog buttons, list rows, tab layouts) to go through a user-like tap. A tap on a view that a person could not press should fail the test with a clear message.

Today the flows in these test classes drive the UI with performClick() on whatever findViewById returns. In this file that covers the Alipay and balance rows and the submit button on the store payment screen, the SMS-code confirm button in its dialog, the refund-reason row and submit on the refund application, and the cancel-apply button on the refund details. performClick only calls the listener. It does not care whether the view is visible, enabled or attached, and a null from findViewById just becomes a NullPointerException with no context. The assertions after each press, such as order state, payment assets or refund rows, check only what the handler did, not whether a user could have started it.

I want one shared helper on Screens, which already has start, next and text, so every test taps the same way. It should probably check that the view is non-null, attached, shown, enabled and clickable before it clicks, and name the view in the failure. It may also need to run the click on the main thread and then let the UI settle. A per-file helper would drift apart, and the classes here, PartnerJobsTest, LegacyChecksTest and OrderJobsTest, all press buttons the same way, so they should all move over together. I am not going to build real MotionEvent dispatch through the window. It is heavier, and dialogs and RecyclerView children make hit-testing fragile. Checking view state catches the cases that matter.

Some presses need care. Dialog buttons live in another window, so the helper must not assume the view belongs to the activity. RecyclerView rows are tapped on the child at a position, so the helper has to accept a row's itemView, which is usually clickable only because a listener is set. Tab layouts like main_t4_layout are probably clickable containers, and the helper should treat them as such. The ListView reason pick goes through performItemClick, which is a different path, so I am leaving it alone. The same goes for setText on the EditTexts. The "confirm" View that LegacyChecksTest reuses across several presses should still pass the checks each time, because the screen keeps it shown between toasts.

Other files in the suite still call performClick, so I will swap them too. The mechanical edits don't change what any test asserts afterwards. If a flow now fails, that points to a real reachability problem in the screen, not to the test.

For the helper's own tests, tapping a GONE view, an INVISIBLE one, a disabled button and a null should each fail with a message naming the problem. Tapping a normal visible, enabled button should run its listener exactly once. After that the existing flows here should still reach the same outcomes: the ALIPAY extra, the paid order state "1", the refund reason "商品与描述不符", and the refund withdrawn to "CANCEL".